When several source rows merge into one target row, the "field_old" value for a control field (such as pushed-down quantity) is computed by its own summing code. That code is separate from the summing used for normal field mapping. The two paths can drift apart. The control-field value should come from the same merged-row rule that field mapping uses, so that both always agree.

MappingCtrlField overrides calcValue with its own aggregation. It returns null when there is no valueMode or no source rows. For a single row it returns the valueMode value as is. For several rows it builds a BigDecimal from each value's toString, skips nulls, and returns the sum. This duplicates the "numeric fields take the total when rows are merged" rule that MappingFieldAction describes. It also has its own quirks: a multi-row result is always a BigDecimal, and any non-numeric value would throw when parsed. The related refactor of MappingFieldAction and the grouping actions gives merged-row handling one home. A second copy here would risk the ctrl "_old" value diverging from the mapped target value.

I'll drop the override so MappingCtrlField inherits calcValue from AbstractLinkMapping. Then the BigDecimal, List, Map and DynamicObject imports become unused and can go. I also need to check that the inherited calcValue really sums across multiple source rows and still returns null for a missing valueMode or empty rows. If it doesn't, ctrl fields would silently take only one row's value. Tests should cover a ctrl field with one source row, with several merged rows (the old value equals the sum), with some null values among them, and with no source rows. Each result should match the mapped target field value.